The calendar adapter still casts every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)` for the day cells and the same pattern for the event dialog's views. Lint reports these casts as redundant, and they make the view setup noisier than it needs to be. Please tidy them up so the lookups read cleanly and the warnings go away, with no change to how the calendar or the events dialog behaves.

In `GridAdapter`, the block for days in the current month fetches `calendarView`, `eventView` and `punjabiMonth` with explicit `(TextView)` casts. The dialog setup does the same for `dialogButton`, the date text views, `emptyEvents` and `mEventRecyclerView`, which come from `R.layout.layout_events`. Newer SDKs give `View.findViewById` and `Dialog.findViewById` a generic return type, `<T extends View> T`, so the compiler infers the type from the variable being assigned. That makes the casts redundant. `eventIndicator` is already a plain `View` with no cast, so it stays as it is.

I am only removing the casts and keeping the declared types. Those types drive the inference, so switching them to `var` or `View` would lose the typed access that `setText` and the RecyclerView setup depend on. If an id points at a view of a different type, it still fails with a ClassCastException at the assignment, just as before. A missing id still returns null. So behaviour does not change, and the layout comment about needing all five ids still holds. The same cleanup belongs in `CalendarCustomView.initializeUILayout` so the style stays consistent. No new test is really needed. The existing path should still compile, render the month grid, and open the events dialog with both dates and the list filled in.